After the main screen is recreated (for example on rotation or when the system restores the process), two things break. Jumping to a case sub-page from an event fails or crashes, and the back button no longer closes the full view on the regulatory points tab. These should keep working after recreation.

Right now the event handler casts `fragments[event.homeIndex]` to `CaseRootFragment`. `onBackPressed` reads `fragments[2]` as `RegulatoryPointsFragment` to check `selectedFloatButtonShow` and call `hideFullView`. The `fragments` list is probably built fresh in the activity. When the activity is recreated, the fragment manager restores the fragments it already had, so the list's entries are probably not the ones attached and on screen. Acting on those detached copies does nothing visible, or fails when their views are accessed. The code already looks up `CaseNewFragment` through `supportFragmentManager.fragments`, and `tagFragmentList` probably holds the tags used when the tabs were added.

So I look each fragment up with `findFragmentByTag(tagFragmentList[index])`. That returns the live instance whether or not the activity was recreated. I should check that the tags really match those used in the add transactions. The case path keeps a hard cast, so a null lookup would still throw. In the back handler I keep the reference I already have and call `hideFullView` on it, instead of indexing the list a second time. A test should recreate the activity, then confirm that the case event navigates and that back hides the full view.